The adapter for the bulb selection list in the edit screen looks up its row layout, views, icons and status strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The rows should refer to their resources by name, so the code is readable and survives changes to resources.

In getView, BulbListAdapter2 inflates 2130903045 as the row, finds the name view by 2131296260, and switches the icon between 2130837540 and 2130837568 depending on whether editView.idList contains the bulb's id. It sets the state text from 2131165189 or 2131165190 depending on bulb.isOn(). The other lookups, bulb_icon and bulb_state_text, already go through R.id, so the file mixes both styles. Hard-coded IDs are only right for one build of R. If a layout, drawable or string is added, these calls can load the wrong resource with no compile error.

I'll swap each literal for its named constant: R.layout.edit_list_item, R.id.tv_name, R.drawable.ic_checked and ic_unchecked, and R.string.global_online and global_offline. A lookup table or a constants class of my own would only repeat the same problem, so R is the right place. BulbItemClickListener2 sets the same checked and unchecked icons, so it needs the identical names or the two will drift. The same cleanup applies to EditView, NewBulbs, BulbControlRoot and BulbListAdapter. Behaviour should not change. A useful check is that the rows still show the checked icon for selected ids and the online or offline text, and that every name resolves at compile time.